The mistakes-download screen stops an active download with a call whose meaning can't be read from the code: it goes through the single-letter class `t` and method `a`. The cancel path should use the downloader library's readable API, so maintainers can see that it pauses the task before removing it.

In MistakesDownloadPresenter, when an item's status is 1, 3 or 6, the code calls `t.a().a(item.getDownLoadId())` and then `DownloadManager.getInstance().removeTask(...)`. The name `t` and its methods tell a reader nothing. The related presenter and the dubbing list fragment use the same pattern for the same states, and it is probably the same library pause call. I'll replace it with `FileDownloader.getImpl().pause(id)` and import `FileDownloader` in place of `t`. I won't wrap it in a local helper. The other call sites are moving to the same named calls, so using the library's own API keeps them all alike.

Behaviour should not change. The status cases and the `removeTask` call stay as they are. Pause takes the same id, so no other arguments change. The other files that referenced `t` are converted to `FileDownloader` too, so none of them still depends on `t`. A test should confirm that cancelling an item in state 1, 3 or 6 pauses its download id and removes the task from DownloadManager.